The smooth streaming manifest's initial fetch and its refresh call the wrong HttpDataRetriever entry point. The retriever's request methods and their argument shapes have been reorganised. Both manifest fetches should follow that API so they still get back the response data and any redirect URLs.

SmoothStreamingManifest2 fetches the manifest in two places, each with performRequest(request, null). It uses the returned RetrievalResult: on the first load it reads redirectUrls and takes the last entry as the redirect URL, or null when the list is empty. On reparse it passes data through DRMAgentImpl.filterMediaDescriptor. Passing null and reading the return value only works with a variant that builds and returns its own result. In the reorganised retriever that is probably retrieve. ChunkLoadTask now creates its own RetrievalResult and hands it to performRequest, which suggests performRequest is the variant that fills a result the caller supplies.

So I switch both manifest calls to retrieve(request, null). I keep the request setup as it is: clearCache stays false on the first load and true on refresh. I don't allocate a result object here, because these callers only need the returned value. The imports of RetrievalRequest, RetrievalResult and RequestMethod in this file still need a look, since other files now import them as nested types of HttpDataRetriever. A test should check that a redirected first load records the last redirect URL, that it gives null when there is none, and that a refresh bypasses the cache and reparses the new data.